Every screen builds its server request addresses from hard-coded full URLs, and they do not even agree on the host: the profile screen points at one server while other screens point at different ones. Profile reads, profile saves and image uploads should all go to the app's single configured backend, so the host can be changed in one place.

The profile screen in DataActivity makes three network calls through OkGo: a GET in loadData that reads the user's info, a PUT that saves nickname, avatar, signature and the other fields, and a POST that uploads the compressed image files. Each takes a literal URL. The paths match the ones other screens use for the same endpoints, but the hosts differ from screen to screen. So the app can talk to several backends at once, and pointing it at another server means hunting down every string. I want all these URLs to come from one shared configuration class in the common base package, referenced as fields such as AppConfig.ReadUrl, SaveuserInfo and UpLoad.

I could keep a base-host constant and concatenate the paths in each activity. But central per-endpoint fields keep the path spelled once too, which matters for upload because several activities use it. Only the URL argument changes here. Tags, params, file params and callbacks stay as they are. Other activities and fragments need the same import and substitutions, and I still need to confirm each AppConfig field resolves to the path its call used before. A quick check should assert the read, update and upload fields hold the expected paths on one host.